On a live DVR stream on TV, rewinding away from the live edge does not bring up the "back to live" control. Returning to live does not make it go away again either. The playback controls should show back-to-live only while the viewer is behind the live edge, so they can jump back easily.

In the player adapter's event mapping, DID_SEEK only calls callback.onCurrentPositionChanged. That moves the progress bar but never asks the glue to rebuild its primary actions. Actions are refreshed through onMetadataChanged, which today fires only for segment events and similar. The stream's state on either side of the seek is still live and seekable. So moving off or back onto the live edge never changes which actions are offered, and back-to-live probably stays in whatever state it started in.

The simplest fix is to also call onMetadataChanged on DID_SEEK, right after the position update. That re-evaluates the actions wherever the seek lands. I'm not adding a new "live edge changed" callback, because the existing metadata path already rebuilds the actions. A seek that stays within the DVR window just rebuilds the same actions, which should be harmless.

A test should open a live DVR stream and check that back-to-live is absent at the start. Then it rewinds several times and checks that the action appears while playing. Finally it clicks the action and checks that playback is at the live position and the action is gone.